A failed video thumbnail write can leave a broken or partial file on disk. Because the save is skipped when a file already exists, that bad thumbnail is never regenerated. A failed write should leave no file behind, so a later attempt writes it fresh.

Right now saveBitmap only writes when nothing exists at filePath. It opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, flushes and closes, and logs any IOException. Two failure modes leave junk behind. First, compress returns false on failure and that result is ignored. Second, an exception during flush leaves a truncated file. Either way the existence check then blocks every retry. I'll treat a false return from compress as an IOException and delete the file in the IOException handler. That keeps one cleanup path instead of duplicating deletion logic. The finally block still closes the stream on the paths where compress or flush threw.

The FileNotFoundException branch catches a subclass of IOException, so it won't delete. That is fine, since opening the stream failed and there is probably nothing to remove. A test should make compress fail or the stream throw. It should then check that no file remains and that a second call writes one.